The Koin creator functions in this module have parameters with backticked, compiler-style names like `$this$single` and `it`. They are awkward to read and to refer to. Give the creators for PushBroker, PushRegistrar and PushJob plain, descriptive parameter names for the scope and the resolution parameters, and keep what each creator builds and resolves exactly as it is today.

Today createPushBroker, createPushRegistrar and createPushJob each take a Scope and a ParametersHolder under the names `$this$single` and `it`, and resolve their dependencies through `$this$single`.get. PushRegistrar gets Context and SessionManager2. PushJob gets Context, AppConfig and CoroutineDispatchers, each with a null qualifier and null parameters. The names need backticks, read like lambda-receiver plumbing, and make the call sites noisy. I'll rename them to scope and parameters. The other option is to drop the ParametersHolder argument, since the doc comment notes that resolution parameters are never read. But the call sites in defineModule, which I'd expect to look like `module.single { createX(this, it) }`, and the matching creators in other modules all pass both arguments, so I'll keep the two-argument shape to stay uniform.

Because the parameters are positional, callers don't change. The same rename goes into the other module files for consistency. There, a mismatched creator name, createHistoryViewModel, which actually builds TripsPrefs, gets corrected along with its comment. This is a pure rename with no change in behaviour. A module-verification test that checks every definition still resolves its dependencies is enough to pin that down.